LaunchBroadcast and DangerBroadcast in the Manager activity each carry an identical copy of the code that loads the notification counter from the "Manager" preferences, increments it and saves it back. Any fix to one copy can be missed in the other, and then the two kinds of alarm could drift apart and reuse a request code, which would replace a pending alarm. Both should go on sharing one counter with one definition, and their behaviour should stay the same.

Right now both LaunchBroadcast and DangerBroadcast open the "Manager" SharedPreferences and read notificationIndex, falling back to the field's current value. They increment it and write it back with apply() before building the Calendar. The counter serves as both the PendingIntent request code and the notification id. It is pre-incremented, so ids start at 1. It persists so that a restarted game doesn't hand out the request code of an alarm that is still pending, because a repeated code with an equal intent returns the existing PendingIntent and the new alarm replaces the old one. The two copies are the same today, but nothing keeps them that way.

I'll pull the four lines into one private helper, countNotification, which both public methods call first. Inlining a shared static or changing how the index is stored would be a larger change than needed. I'll keep it an instance method because it uses ctxt and the notificationIndex field. Nothing should change in behaviour: the read, increment and apply happen in the same order, and the field still holds the new value when each method goes on to use it. I'll split the long comment in LaunchBroadcast. The point about persistence moves onto the helper, and the request-code explanation stays at the call site. A test should check that calls mixing the two methods yield strictly increasing ids starting at 1, and that the stored value survives a new instance.